The wage-requirement message in this calculation still reads its text pieces from the old lowercase `capitalGainDeferralMessages` holder in `Cache`, using capitalised member names. The shared message constants are being gathered under `Cache.CapitalGainDeferralMessages` with lowerCamelCase names. This file has to use that structure so the same message text comes from one place.

Right now the rule builds a "Msg" call whose text is made by chaining ExprAddString calls. The first two pieces are PersonAlreadyMeetsRequirementText and WageExceedsText. Next comes a NumToString of a[2013], then ExcludePersonText. The last argument is RemovePersonAddWagesText. All four come from Cache.capitalGainDeferralMessages. Other forms in this effort already point at Cache.CapitalGainDeferralMessages with lowerCamelCase members, and the sid39 page no longer mixes the two holders. This file is one of the places still tied to the old naming.

I keep the change to the references: CapitalGainDeferralMessages.personAlreadyMeetsRequirementText, wageExceedsText, excludePersonText and removePersonAddWagesText. The expression tree, the valueCodeV kind, the stringTypes3 types and the ActionAssign that resets a[1988] all stay as they are. I still need to check that each renamed member exists in the new holder with the same text, because a wrong mapping would only show up as a changed message. A test should trigger this rule and check that the full message, with the formatted a[2013] value, is unchanged. Other files still using the old holder probably need the same update before it can be deleted.